Several Robolectric UI tests each carry their own private copy of a recursive helper that searches a view tree for a matching view. These copies have drifted: some take a predicate, others a class, and one is hard-wired to ListView. The tests should share one search helper so behaviour stays consistent and new tests don't copy it again.

Today UserListTest, ProfileTest and LoginScreenTest each define an identical private find(View, Predicate<View>). It returns the first view, depth first, that the predicate accepts, recursing into ViewGroup children. SmartInviteTest and UnityBridgeTest each have a typed find(View, Class<T>) that returns the first instance and casts it. NotificationsTest has a one-argument find that only looks for ListView. All of these walk the tree the same way, so the duplication serves no purpose. The test files already statically import await from SdkHarness, which makes it the natural shared home.

I'll put the predicate version in SdkHarness and define the typed overload on top of it as type.cast(find(view, type::isInstance)). Building on the predicate keeps one traversal, and Class.cast(null) returns null, so the "not found" result stays intact. Each test then drops its local copy and its now-unused ViewGroup and Predicate imports, and imports SdkHarness.find statically. NotificationsTest calls find(view, ListView.class) in place of its cast. Other callers may also need updating, so I still need to check them. The existing tests, run unchanged, should show that the search still finds the same views in the same depth-first order.